The data-binding class for the selected-condition criteria row layout has no static factory for inflating itself. Adapters that build rows for the selected search condition list cannot create a typed binding from a LayoutInflater the way they do for other layouts. Callers should be able to inflate this layout into its binding class, either into a parent ViewGroup or standalone, and get a non-null, correctly typed binding back. This should match the other adapter binding classes.

Right now AdapterSelectedConditionCriteriaItemBinding is an abstract ViewDataBinding that only exposes the view-model accessor, getViewModel returning a SelectedSearchConditionRecyclerAdapter.CriteriaViewModel. Nothing ties the class to its layout resource, R.layout.adapter_selected_condition_criteria_item. A caller would have to go through DataBindingUtil and cast, or probably fails to compile where a typed inflate is expected. The sibling bindings, such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and AdapterSalonReviewRowAbtestBinding, are getting the same gap closed. So I'm adding the standard family of four static inflate overloads here too, so every adapter binding has one consistent shape.

Two overloads are public and non-deprecated. One takes inflater, root and attachToRoot, the other takes only inflater. Both delegate to @Deprecated variants that take an extra Object component, using DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with the layout id. The standalone form passes a null root and false for attachToRoot, so it never attaches. Keeping the component overloads, rather than only the simple ones, keeps this class aligned with the others. The annotations carry the nullability contract: the inflater is @NonNull, the root and component are @Nullable, and the return is @NonNull.

Other binding classes in the project may need the same addition, and that still needs a look. A test should inflate through both public overloads and check the following:
- the result is an AdapterSelectedConditionCriteriaItemBinding;
- the root view comes from the criteria item layout;
- attachToRoot with a real parent adds the view to that parent;
- the single-argument form leaves the view unattached.